The resistivity calculator shows the wrong units. A solved resistivity comes out in plain ohms (Ω) when it should be ohm-metres (Ωm). A solved cross-sectional area comes out as "m3" when it should be square metres (m²). The results should carry physically correct units, and the solver screen tests should expect those units.

Resistivitycal builds each result by joining the number to a unit suffix. In the ρ branch that suffix is "\u2126", bare ohms. In the A branch it is the literal "m3", which reads as cubic metres. Resistivity is R·A/L, so its unit is Ω·m. Area is a square measure, so its unit is m². The R and L branches are already correct and stay as they are. The fix in the activity is to append "m" to the ohm suffix and to use the superscript-two character \u00B2 after "m". I'm also adding an invalid-input toast to each catch block. Other calculators are getting the same toast, so this screen matches them.

SolverScreensTest's resistivitySolvesTheEmptyField currently asserts the old strings. It has to expect "ρ:2.0E-6\u2126m" and "A:2.0E-6m\u00B2". The R and L assertions stay unchanged. Those two updated strings are what the test should lock in, so a unit mistake can't come back without failing the test.